On the promoter application form, a user can pick a front-door photo and then delete its preview before the upload has finished. When the upload completes, the photo's address is kept anyway, and submitting the application sends a photo the user removed. The same thing happens on the after-sales refund form and the points-mall refund form. A photo deleted from the preview grid should never reach the server, however the deletion and the upload overlap. Here, the stored application's front_door_photo should be empty. Users expect what they see on the form to be what gets submitted.

The preview appears in the photo_layout grid as soon as takeSuccess receives the picture, but the uploaded URL only arrives later, through the OSS callback. In the refund activities, the URLs are kept in a plain list. delImage removes an entry by grid position, and only if the list already holds more than that many entries. A photo still uploading has no entry yet, so deleting it removes nothing. When the upload then succeeds, its URL is appended and submitted. Positions can also drift once deletions and arrivals interleave. The promoter's ApplyForActivity probably has the same shape, and its photo handling still needs a look to confirm.

Patching the position check would not help, because a position has no stable meaning while uploads are pending. Instead, I key each uploaded URL by the local path that the grid shows for it, in a LinkedHashMap so the order is kept. Deleting a preview then keeps only the keys still present in the adapter's image data. The upload callback also drops any key for a path that is no longer shown, so a photo removed mid-upload is discarded when its URL lands. At submit time, only the map's values are sent. The refund activities get this treatment, and the promoter form needs the equivalent.

The test for the promoter form logs in, opens applyFor(0), and fills in the name, address and contact. It feeds takeSuccess a temp JPEG. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays out the grid itself. It then clicks the delete control, which is child 1 of the first item, and idles so the deletion runs before the upload answers. Finally it submits, waits for the activity to finish, and asserts that application "51" stored an empty front_door_photo. The test needs imports for RecyclerView, View, ViewGroup, TImage, TResult and File.